The search module's RecyclerView view holders call AutoLayout's view-scaling helper through an unclear internal path, `com.zhy.autolayout.c.b_2.e(view)`, which is unreadable and fragile. I want each holder to go through the library's proper public helper for auto-sizing item views, so each list item still scales to the design dimensions. Readable, stable calls matter here.

Right now `SearchHistoryViewHolder`'s constructor calls `com.zhy.autolayout.c.b_2.e(view)` before looking up the title and delete views. The name is unclear, and it depends on an internal class path rather than the library's documented API. The same call shows up in the hot-search, user, quotation and news adapters, and probably in other adapters too. I think the intent is to size the inflated item view the way AutoLayout's containers size their children. `AutoUtils.autoSize(view)` in `com.zhy.autolayout.utils` is the public entry point for that, so I'll import it and call it in the same place.

I prefer this over wrapping each item layout in an Auto* container, because that would mean editing every layout file. This fix is just a call swap. The call stays in the constructor before the `findViewById` calls, so ordering doesn't change. I still need to search the project for any remaining `c.b_2` references. A quick check should confirm that search history items lay out at the same size as before.